The app's tab host activity and the log-upload service still depend on the startup helper from the old iplat4mandroid package. That helper has moved to the iplat4mlibrary package under a new name. Both classes need to compile and run against the relocated helper, with unchanged behaviour.

GTXTabActivity keeps a public static field `st`, typed as StartUpHelper from com.renrirex.iplat4mandroid.core.uitls. It sits next to the static `self` and `tabHost` handles that other screens use. SendLogService also holds a StartUpHelper field named `st`. The helper now lives in com.renrirex.iplat4mlibrary.core.uitls as Iplat4mHelper, so the old import will not resolve.

The smallest fix is to retype the field and update the import in each class, keeping the field name `st`. Other screens probably reach `GTXTabActivity.st` directly, and keeping the name keeps those call sites valid. I could add a StartUpHelper wrapper over the new class, but that keeps a dead package alive. I still need to confirm that every method those callers use exists on Iplat4mHelper with the same signature. Other classes probably import the old helper too, so a project-wide search for the old package is needed. A build with no leftover references, plus a smoke test of tab startup and the log service, would pin this down.